Error and success toasts across the app, such as refresh failures and timeouts in the relationship list, still go through the ToastBuilder show3() variant. The rest of the code uses the standard show(). These calls should move to show() so toast display is consistent and the show3() variant can eventually be retired.

Right now RelationShipActivity's onRequestFailed and onRequestTimeOut build an error toast with ToastBuilder.error and display it through show3(). After that they turn off load-more on refreshLayout and call notifyDataSetChanged on the adapter. The same show3() pattern turns up in many other screens: channel list, admin management, search, profile report callbacks, gift panels and share dialogs. The rest of the app uses show(). I want one display path, so each of these call sites moves to show(), and only the display method changes.

I'm not touching the toast text, the error/success choice, or the refresh-layout and adapter calls that follow, so the failure handling stays as it is. I still need to check how show3() differs from show(), for example in duration or threading. That tells me whether any caller, such as FloatWindowManager's background path, relied on that difference. I also need to search for any show3() uses left after the switch. A test should check that a failed or timed-out request still shows the toast and leaves load-more disabled.